When a person's consumption record has a subscribe or expiry time shorter than ten characters, or an empty one, parsing stops partway and the remaining records are lost. Short or missing times should be kept as they are, so that every record still loads.

In PersonConsumptionData, each record's subscribeTime and expiredTime are cut to their first ten characters with substring(0, 10), and the null check supplies "" when the value is null. The old comment already says that optString returns "" instead of null for a missing key. So the null check does not catch a missing field: substring(0, 10) on "" throws StringIndexOutOfBoundsException, and that ends the loop, dropping the records after it. The same happens for any value shorter than ten characters.

The smallest fix is to clamp the end index to Math.min(10, length). Values of ten or more characters are still truncated to ten, shorter ones stay whole, and "" stays "". I prefer this to a try/catch because a bad field then costs nothing, not the whole record. The null branch can stay as it is. A test should feed one record with a missing time, one with a short time and one with a long time, and check that all of them load with the expected strings.